Several helpers use cryptic one- or two-letter local names such as f, c, mM and bmp2. Readers have to decode them to follow the logic. Rename these locals to descriptive names so the code is easier to review, with no change in behaviour.

In LocationHelper.hasPermission, the two permission checks land in locals named f and c, and the method returns f || c. The logic is fine: ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough. But f and c say nothing, and c reads like a context. I rename them fine and coarse so the return reads as fine || coarse. The same cleanup covers mM in TimeUtil, which becomes m, bmp2 in PackExporter, which becomes thumb, and the redundant ff lambda parameter in PhotoSaver.usageBytes.

The renames are local and touch no signatures, so callers need no changes. The only risk is shadowing or a missed reference inside each scope. Reusing f in the sumOf lambda is fine because the filter lambda's f ends at its own closing brace. The existing behaviour still deserves tests: hasPermission should return true when only one of the two permissions is granted and false when neither is. The TimeUtil formatters should still give "1 小时 30 分" for 5400000 ms and "1h12m" for 4320000 ms.